Two problems in analytics event logging. Passing a null parameter map crashes with a NullPointerException before any analytics agent is called. A null map should instead be treated as an empty map and still get the general parameters. Also, "favorite item removed" events are reported under the same name as "favorite item added". This makes the two indistinguishable in reports.

Right now the logging path copies the caller's map through getAnalyticsMap into a sorted map, replacing empty values with "N/A". Then it checks the raw map for the "Rivers Configuration ID" key to decide whether to merge in Utility.getGeneralParameters(). That check dereferences the raw map, so a null map throws. getAnalyticsMap itself probably isn't null-tolerant either. My plan is to build the result map only when the input is non-null, otherwise start from an empty TreeMap, and run the key check on resultMap. The copy keeps the same keys as the caller's map, so checking resultMap gives the same answer for non-null input. Agents still never touch the caller's map. A test should log with a null map and confirm the general parameters arrive. It should also confirm a map containing the configuration ID key still skips the merge.

Separately, FAVORITE_ITEM_REMOVED has the string "Favorite Item Added", identical to FAVORITE_ITEM_ADDED. I'll change it to "Favorite Item Removed" and fix its doc comment. A test should assert the two constants differ.